When the banner ad composable gets an ad view that already has a loaded ad, for example one reused from earlier, it stays in the not-loaded state. The load listener never fires again for that view, so the banner never shows. It should appear as loaded immediately.

At present `adLoadState` starts as `NotLoaded`, and only the ad listener's `onAdLoaded` callback moves it to `Loaded`. The comment says nothing else sets it back. That works for a fresh view that goes through a load. But when the view handed in already holds a finished ad, the callback has already fired. Attaching a new listener doesn't replay it, so `isAdLoaded` stays false and whatever depends on it stays hidden. I'll check right after setting the listener. If the view is an `AdManagerAdView` with a non-null `responseInfo`, a load has already completed, so I set `Loaded` straight away.

I prefer this to forcing a reload on reuse. A reload would waste a request and throw away the ad already showing. The safe cast means views of other types simply keep the listener-only path. The state still only ever moves forward to `Loaded`, and I'll update the comment to say the reused view can set it too.

A test should cover two cases. A reused `AdManagerAdView` with a response should be reported as loaded without any listener callback. A fresh view should stay `NotLoaded` until `onAdLoaded` fires.